The media service names its fields and parameters in ways that mislead. The field holding the current item is called currentMediaPosition, but it is an index into playingAudioLists, and "position" is easy to read as a playback offset. Its own doc comment already calls it an index. Worse, seekTo takes a parameter named sec, yet the doc says the value goes unchanged to MediaPlayer.seekTo, which takes milliseconds. A caller who trusts the name could pass seconds and seek to the wrong place. The names should match what the values mean, and behaviour should not change.

Today the service tracks the current item in a field named currentMediaPosition. The code uses it only as a list index. getCurrentPlayingMedia calls playingAudioLists.get with it. playNext and playPrevious add one to it or take one from it, and the completion listener compares it with playingAudioLists.size() - 1. The play method that takes a list assigns it from its index argument. Nothing treats it as a time within a track. Because the player also has a notion of playback position, the name invites confusion, and the doc comment above it already says "Index of the current item". Renaming it to currentMediaIndex makes the name agree with the comment and with how the field is used.

seekTo is the more concrete problem. Its parameter is called sec and its log line prints "sec=". The value goes straight to mediaPlayer.seekTo, and the doc comment says that call takes milliseconds. Whoever reads only the signature is told the unit is seconds, which is wrong by a factor of a thousand. Adding a conversion would change the method's contract and break any caller that already passes milliseconds. So I rename the parameter to msec and update the log text, and leave the arithmetic alone.

Both renames are internal to the class. The field is private, and a parameter name does not affect callers in Java, so nothing outside the class has to change. I still want to check that callers of seekTo really pass milliseconds. Anything that feeds in a seek-bar value or a duration should probably be looked at to confirm the unit. Inside the class, every use of the field has to be renamed together, including the warning text in the play method that takes a list, so the log stays consistent.

No behaviour changes. The completion check still uses a strict less-than against size() - 1. getCurrentPlayingMedia still throws for an out-of-range index rather than returning null. playPrevious still returns null below zero, and playNext still returns null when the next index equals the list size. Tests should pin these bounds down: advancing on completion only while a later item exists, the null returns at both ends of the list, and seekTo forwarding its argument unchanged to the player.